Our DAO and service classes log through more than one facade. Some call `Logger`, some call `AppLog`, and the intended common entry point is `Log`. That makes it hard to configure logging consistently and hard to grep for log statements. In the workflow action DAO every informational message still goes through `Logger`. These messages cover deletes, inserts, copies and the cases where a SigApprovalId replacement is skipped. Please move this class to the common logging entry point so its output behaves like the other DAOs being migrated. The message text, log levels and control flow must stay exactly as they are.

Today `WorkflowActionDao` reports what it does through static `Logger.info` calls. There are several of them. One fires after deleting an action together with its options, once the check that exactly one action row was removed has passed. One fires after inserting a single action with one type/approval pair. Two fire after the insert variants that join lists of action-type IDs and SigApprovalIds into comma-separated strings. Two fire in the copy path when a proposed SigApprovalId either cannot be applied, because the option list is not of size 1, or replaces the old one. The last one summarises the copy. All of these calls are at info level.

The need is consistency rather than a defect in behaviour. Other classes are moving to `Log` in the same effort. `WflActionOptionDao` is leaving `AppLog`, and `SignatureImageService`, `WorkflowDao` and `PortalSession` are leaving `Logger`. If this DAO keeps calling `Logger` while its sibling `WflActionOptionDao` uses `Log`, the workflow-action code paths end up split across two facades. Their output may then be routed or filtered differently.

Two approaches are on the table. I could add a local wrapper in the class, or keep `Logger` and alias it. Instead I'll simply call `Log` directly at each site. That matches what the other files are doing and keeps the call signature identical, a static method taking a string. Keeping the string arguments untouched matters. Anyone grepping production logs for "Inserted new WorkflowAction" or "Copied WorkflowAction" should keep finding the same lines. So I won't rephrase anything or switch to parameterised messages, even though the string concatenation is verbose. Every call stays at info, so the level doesn't shift either.

There are a few edge cases. The replacement message in the copy path calls `SigMethodUtil.nameOf` on `intValue()` of the old and proposed IDs. That evaluation happens regardless of which facade receives the string, so behaviour there is unchanged. The insert-from-lists methods build their joined strings before logging, and those stay as they are. The `ServiceException` thrown when the delete count isn't 1 is independent of logging and stays put.

Beyond the call sites, the import has to change. The old `Logger` import should go, or the compiler will flag it as unused depending on settings, and `Log` needs importing from wherever the project defines it. I still need to check its package and confirm it exposes a static `info(String)`. Since `WflActionOptionDao` calls `Log.warn` and `Log.debug`, `Log` presumably also has `info`, but I'll verify that. I should also search this class for any remaining `Logger` usage that isn't in the spots I know about, so none is left behind.

For tests, behaviour is the thing to pin. Deleting an action that has options should still throw when the deleted count isn't one and otherwise succeed. Inserting with a single pair and with lists should return the new ID. Copying with a proposed SigApprovalId should override the approval only when exactly one option exists, and copy the options unchanged otherwise. If the test setup can capture log output from `Log`, it's worth asserting that the copy-override message still appears with the same wording. That proves the messages really reach the new facade.